The desktop bean Flex adapter does not build. Its profiling logger field is declared with a type that does not match what ProfilingLog.getLogger hands back. The class should compile again and keep profiling through the logger that ProfilingLog provides, while ordinary logging stays as it is.

DesktopBeanFlexAdapter has two static loggers that share the simple type name Logger. The regular `logger` comes from Logger.getLogger, using the Logger type this file imports. `profilingLogger` is declared with that same imported type, but ProfilingLog.getLogger returns com.vmware.vdi.logger.Logger. So the assignment does not type-check, much like the return-type mismatches being fixed in the role adapter.

I could swap the import to the vdi Logger, but that would break `logger`, which needs the other type for Logger.getLogger. A casting wrapper is another option, but it only adds noise. The smallest fix is to fully qualify the profiling field's type and leave the import and `logger` alone. I still need to check every use of `profilingLogger` in the class and confirm that each method it calls exists on com.vmware.vdi.logger.Logger. The real test is that the class compiles, and that profiled calls still go through the ProfilingLog logger.